Several result listeners and callbacks still cast their arguments to types the method signatures already guarantee, such as a Bundle to Bundle or a Boolean to Boolean. The casts are noise that hides the real data flow. They should go, and behaviour must stay exactly the same.

In AddressActionResultListener, both the branch-0 case and the default case take `result` and cast it to Bundle before reading the "addressAction" parcelable. The other listeners do the same thing. SharedEventHandler casts its Bundle parameter, SummaryResultListener and ReturnedItemsSummaryBarcodeScannedHandler cast their String and Bundle parameters, and the permission callbacks cast a Boolean. Where the parameter is already declared with that type, the cast does nothing, and it suggests a type check that cannot fail. I want the value assigned directly. I am not adding helpers or restructuring the switch, because that would widen a purely cosmetic cleanup.

`result` must really be typed as Bundle for the AddressActionResultListener change to compile. The declaration sits above the lines I am working on, so I need to check it. Null handling stays as it is. Removing a same-type cast does not change how null flows, and the existing null check on `action` is untouched. The comments in SharedEventHandler still say the cast throws, so they probably need rewording. Tests only need to confirm that the listeners keep their current outcomes: an action is handled when present, and a missing action is ignored and nothing is tracked.